The offer wall screens check connectivity and dismiss their progress indicator through the SDK's own DeviceInfoUtil helpers. The host app already has its own shared utilities for these jobs. Two copies of the same logic can drift apart, and a progress dialog shown by one may not be dismissed by the other. The offer wall should use the app's shared helpers so that connectivity checks and loader dismissal behave the same everywhere.

Today OfferWallLoader calls DeviceInfoUtil.isNetworkAvailable(wall) to decide whether to show the loader or the offline error. In both failure branches it calls DeviceInfoUtil.dismissProgress() to clear the progress dialog. The app's General_Class in com.norvarex.rewardmaster.General already provides isNetworkAvailable and dismissProgressDialog. If the app shows its dialog through General_Class and the SDK dismisses through its own helper, the dialog can probably stay on screen. I'll switch these calls to General_Class and import it, and leave the view visibility and loader stop calls as they are.

The same swap has to go into every caller in the offer wall. InstalledCheckTask, WallWebViewClient, UrlTrackingWebViewClient, WebLoadTask, DialogOpener, UrlNavigateTask, CustomTabLauncher and TrackingLauncher all need it, including hideLoader, isEmpty and openUrl where they appear. Toasts and openPlayStore stay on DeviceInfoUtil, so those imports remain. A simple redirect is better than making DeviceInfoUtil forward to General_Class, because that would keep two entry points. A test should check that with no network the error layout shows and the progress dialog is dismissed. With a network, the loader should start and the error layout should hide.